The energy calendar and energy monitoring views size their span text and item spacing by passing whole-number dp values to DensityUtils.dpToPx. Those calls need to pass the dp amounts as floating-point values instead, so the views keep working with the float-based conversion. The rendered sizes should stay the same: 34, 22 and 6 dp here, and 16 dp in the Kasa-style view.

In this view, DensityUtils.dpToPx is called with integer literals in three places. It gets 34 for the AbsoluteSizeSpan on the numeric part of the data string, and 22 for the span over the currency and its trailing space. It also gets 6 for the spacing in EnergyCalendarItemDecoration. The helper is moving to a Float dp argument, probably as part of a wider cleanup, so these Int call sites need float literals. I keep the result type in mind: AbsoluteSizeSpan takes an Int pixel size, so dpToPx probably still returns an Int. Whether the rounding stays the same after the signature change still needs a look.

The smallest fix is to write 34f, 22f and 6f. Adding a conversion at each call would only add noise. Where the value is a named Int constant, such as TEXT_SIZE_DP in the Kasa-style view, I call toFloat() rather than changing the constant's type. The numbers themselves stay as they are. Any other callers that pass an Int still need to be found and updated the same way.

A check should confirm that the span sizes and the decoration offset in pixels are the same as before at common densities.